Several Robolectric test classes each carry their own copy of the steps for opening the map screen the way the seed surveyor would see it. Those steps are: sign in, save the project name and organization data, grant location permissions, build the activity, and wait until the map is ready with its features drawn. The copies have already drifted slightly, for example in whether a marker count can be passed. Any change to how the map screen starts means editing every copy. I want one shared way for server-backed tests to open the map, and all the existing tests should behave as before.

Today MarkerBottomSheetTest has a private open(markers: Int = 4). It signs in and saves "PROJECT_NAME" as "Green Town Water Supply". It saves "organization_data" as a Gson-serialized JwtPayload for a "surveyor" user. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), then builds MapsActivity with setup().visible(). Finally it waits until isMapReady() is true and the map holds exactly the expected number of markers. MapsActivityTest, LegendsSheetTest and FormFragmentTest each repeat the same sequence with the count fixed at 4, and each returns or stores the activity in its own way. All four classes already extend ServerTest, which holds signIn(), waitFor and the dialog helpers.

The cause is plain duplication. Every one of these tests needs the same starting state, and that state depends on the seed data the stub server serves. The project name, the surveyor role and the four seeded features are facts about that seed. They belong next to signIn(), which already "stores a session of the seed surveyor", and not in each test class.

I'll move the routine into ServerTest as openMap(markers: Int = 4): MapsActivity. It keeps the markers parameter because MarkerBottomSheetTest opens the map after posting one extra feature and waits for 5. I could instead make it a top-level extension or a JUnit rule. The base class is simpler, though, because signIn() and waitFor already live there. ServerTest has no app field of its own, so openMap fetches the Application through ApplicationProvider. That means the base class needs the imports for Manifest, Application, Gson, MapsActivity, JwtPayload, Robolectric and shadowOf.

The callers then get simpler. In MarkerBottomSheetTest every open() call becomes openMap(), and open(5) becomes openMap(5). The imports of Manifest, Gson, JwtPayload and shadowOf go away. Robolectric stays, because the class still uses it elsewhere, and so do Prefs and ApiClient, which the restart test still uses. MapsActivityTest loses its open() and calls openMap(). LegendsSheetTest keeps its private open(), which now just assigns activity = openMap(). FormFragmentTest has a private openMap() of its own that also simulates a GPS fix. It would shadow or clash with the inherited name, so I'll rename it openMapWithAFix(). It calls openMap() and then simulates the location. In each class I'll check whether shadowOf is still used before I drop that import.

One edge case to watch is the Prefs ordering. The session, the project name and the organization data must all be saved before the activity is built, because MapsActivity probably reads them in onCreate. MapsActivityTest's theSavedMapTypeIsApplied saves "selected_map_type" before opening the map. That still works, since openMap does not touch that preference. Another is the marker count: the wait checks for an exact count, so a wrong argument would make the test hang rather than fail on an assertion. The defaults have to match what each caller used before.

No new behaviour is being tested. The existing suites are the check. After the move, every test in MapsActivityTest, MarkerBottomSheetTest, LegendsSheetTest and FormFragmentTest should still pass unchanged. That includes the 5-marker case after the extra post, and FormFragmentTest's first fix at 27.70, 85.30 with altitude 1300.